The horizontal recommendation grid in WBFirstFragment converts its item width and spacing from dp to px with a helper outside the app's own package. That conversion should come from a dp/px utility inside com.ixtatra.community, with the grid keeping the same sizes.

Today WBFirstFragment sizes its one-row grid by calling DisplayUtil.dip2px for a 120dp item width and 10dp spacing. It then multiplies their sum by relist.size() to get allWidth. The fragment already imports app classes such as R, WebActivity and WebMallActivity from com.ixtatra.community. The dp conversion is the odd one out, coming from a utility elsewhere. I want it to come from the app's own package as well, so I'm adding a DensityUtils class there with dip2px, which scales by display density and rounds by adding 0.5f, plus getScreenWidth.

I'll switch both calls in the grid code to DensityUtils.dip2px. The arithmetic stays as it is, including the 1 px spacing set later, and I'll update the comment that names the helper. Whether the old DisplayUtil still has callers, or its import can go, needs a look in this file and across the project. A check should confirm that allWidth still equals listSize × (itemWidth + horizontalSpacing) at a known density, probably the same values as before if the old helper rounded the same way.